The SMS resend countdown in the forgot-password screen is hard to read because its lambda parameters carry generic names such as integer, aLong and countTimes. Give them names that say what they hold, like seconds remaining, the tick index and the starting value. Behaviour must stay the same. The point is that future maintainers can follow the countdown logic at a glance.

The countdown Observable in createCountdown emits once per second through Observable.interval. The Func1 turns each Long tick into the remaining seconds by subtracting it from a captured final copy of the clamped countTime, and take(countTime + 1) limits the stream so it ends at 0. The Action1 then calls updateCountdown, which stores the value in the countdown field and resets the send button text when it reaches zero. None of this is wrong, but integer, aLong and countTimes say nothing about meaning. countTimes also reads almost like countTime, which invites confusion.

I am renaming only local identifiers: the Action1 parameters become secondsLeft, the map parameter becomes tick, and the captured copy becomes start. I am not renaming the countdown field or the public method signatures, because other code may depend on them. The arithmetic, the negative clamp and the take bound stay exactly as they are. A test, if any, should pin down that createCountdown(n) emits n, n-1, …, 0 and that a negative input emits only 0.